When saving the cropped avatar fails because the output file cannot be opened, the profile screen still tries to load and upload a file that was never written. A failed save should just end avatar handling quietly, with no decode and no upload, so nothing breaks and no bogus upload goes out.

Today saveImage in BaseActivity opens a FileOutputStream and compresses the bitmap into it. If the open throws FileNotFoundException, it prints the stack trace and still returns the File, whose path may not exist. The comment in the finally block already says so. MyInfo's CROP_PHOTO case then takes that path, calls BitmapFactory.decodeFile, hands the result to setImageBitmap, and passes the path to uploadAvatar. With no file behind the path, decodeFile probably returns null, so the avatar view is cleared and an upload of a missing file is attempted.

I'll have saveImage return null in the FileNotFoundException catch, so a null result means nothing was written. MyInfo will then check for null and break out of the case before decoding or uploading. I'd rather do this than have MyInfo check File.exists(), because the method that knows the write failed should report it. Other callers of saveImage still need a look for null handling. A test should make the open fail and check that neither the image view nor uploadAvatar is touched.